The paged list screens keep the two numbers they get from each load in static fields with misleading and inconsistent names. In the challenge screen, `recordTotal` actually holds the page count and `pageTotal` holds the current page, and the "more" list has the same problem. Other screens use names like `resultCount`/`pageLimit`, `sourceCount`/`totalCount` or `screenTop`/`startPage`. Readers easily mistake one value for the other when passing them to the list layout. The fields should carry names that say what they hold, the same on every paged screen, with no change in behaviour.

Each paged screen fetches a page through AppContext and then copies two values, AppContext.pageCount and AppContext.currentPage, into its own static fields. In ChallengeScreen, loadRecords stores pageCount into `recordTotal` and currentPage into both `pageIndex` and `pageTotal`. The list-building code then passes `recordTotal` and `pageTotal` to Resources.layoutList. loadMoreStatic and the "more" list builder do the same with `moreRecordTotal` and `morePageTotal`. The values are right, but the names are wrong: "total" suggests a record count, when the fields hold a page count and a page number.

I'll rename the fields in ChallengeScreen to `pageCount`/`currentPage` and `morePageCount`/`moreCurrentPage`. That matches the AppContext fields they mirror and the comment already in loadRecords, which talks about pageCount and currentPage. I'll make the same change in PlayerFeed, CommentScreen (its `pageTotal`/`myPageTotal`), SearchResultScreen, FriendRequestScreen and FriendScreen2, so every screen reads the same way. I'd rather rename than add comments explaining the odd names, because the misleading name is what people see at every use. The new names shadow AppContext's field names, but every reference there is qualified with `AppContext.`, so nothing becomes ambiguous.

This is a pure rename. The assignments to `pageIndex`/`page` and the argument order passed to layoutList stay as they are. The main risk is a missed reference, which the compiler will catch because the old fields no longer exist. I should still grep for stray uses of the old names, including any reflection or string references, though I expect none. There is no new behaviour for a test to pin down. An existing or quick manual check that paging still shows the right page number and the right number of pages on each screen is enough.